Several test classes each keep their own copy of the same poll-and-idle helper, which waits for a condition with a timeout. CoreRulesTest even borrows it from CoreServicesTest. One shared helper should serve all tests, so that each suite no longer depends on another test class.

Today CoreServicesTest, StartRulesTest and StartJobsTest each declare an idleUntil(BooleanSupplier) helper. Each one loops until the condition holds, idling the main looper, sleeping 20 ms between checks and failing with "timed out" after 10,000 ms. CoreRulesTest has no copy of its own. It calls CoreServicesTest.idleUntil, which is why that one is package-visible rather than private. Coupling one test class to another's internals is fragile, and the three copies can drift apart.

I plan to move the loop into TestApp as a static waitFor and import it statically wherever idleUntil was used. In CoreRulesTest that means dropping the CoreServicesTest reference. I should keep the same timeout, idle and sleep behaviour so that none of the existing waits become flaky. I still need to check other test files for further copies or callers. After the move, leftover imports such as BooleanSupplier, Looper and shadowOf may go unused in those classes. The existing tests are enough to confirm the shared helper behaves as before.